After the payments tabs screen is recreated, for example on rotation or after process death, the activity's target fragment comes back null. The pager reuses the restored tab fragments without building new ones, so the adapter never learns about them. The activity should always get the payments fragment that is actually on screen.

Today the adapter fills in paymentsFragment and payeesFragment only inside getItem, when it creates a new PaymentsFragment or PayeesFragment. getTargetFragment returns adapter.getPaymentsFragment(), and the comment there already admits the gap: FragmentPagerAdapter looks up fragments already in the FragmentManager by tag and does not call getItem for them. After recreation the fields stay null, or they would point at fresh instances that are not attached. The fix is to capture the fragment wherever one is handed to the pager. instantiateItem is called for every position whether the fragment is new or restored, so I override it, call super, and store the result by position. Getting the fragments back from the FragmentManager by tag would depend on the adapter's internal tag format, so I avoid that. This needs the ViewGroup import, and the comment in getTargetFragment gets updated.

The cast assumes position 0 is payments and every other position is payees, which matches getItem. getTargetFragment can still return null before the pager has instantiated position 0, and the comment should keep saying so. A test should recreate the activity and check that getTargetFragment returns the same attached PaymentsFragment instance the pager shows.